Two comments in `BlockBubbleView` no longer match the code beside them. One names the wrong role for the block foreground on the menu button. The other calls the fallback for the time text the block's "secondary" color, when the code reads the date color. Misleading comments like these invite wrong edits to styling code, so they should say what the code actually does.

Near the menu button setup, `backGroundColorMenuButton` takes the button style's `bgColor` when there is one and otherwise falls back to `parsColor`, the block's `fgColor`. That value goes to `dotsView` as `defaultColor`. The comment says the block foreground is also the button's disabled color. From the rest of the `dotsView.apply` block, I believe `parsColor` actually serves as the pressed color, not a disabled one. I'll confirm that against the full assignment before rewording, so the comment names the state it really feeds.

In the time text section, the fallback is plainly `block.style.dateColor`, used when `data.style?.fgColor` is null. The comment calls it the block's secondary color, so I'll say "date color" to match the field. These are comment-only corrections and change no behavior, so nothing needs testing. I'll keep the wording short and tied to the names the code uses.